The flag-writing coroutine class that stores boolean preferences is hard to read and maintain. Its signatures, casts and locals use unclear short type names for the continuation, the mutable preference store, the unit result and the suspension marker. Anyone working in it has to look each of these up to learn what a writer receives and returns. I want these declarations to state the real Kotlin coroutine and DataStore preference types, and the sibling writer and collector classes brought into line the same way. Which keys get written, the values stored and the results returned must not change.

Today FlagSettingWriter is a two-argument suspend lambda class keyed by an int variant. The constructor and create take a continuation typed as h6.c_2. invoke casts its first argument to x3.b_2 and its second to h6.c_2, then runs invokeSuspend with the unit value d6.z_2.a held in a d6.z_2 local. Each invokeSuspend branch casts receiver to x3.b_2, keeps COROUTINE_SUSPENDED in an i6.a_2 local, calls ChatHelpers.throwOnFailure, and writes one boolean key. Variant 0 writes fox_memory_enabled, 1 writes fox_think, 2 writes mvu_status_bar_rendering, 3 writes mvu_enabled, 4 writes show_thoughts, and the default writes GameplaySettingsKeys.payload_snapshot_enabled.

The code works. The trouble is that these type names say nothing. From how they are used, h6.c_2 is probably a Continuation, x3.b_2 the DataStore MutablePreferences, d6.z_2 kotlin.Unit and i6.a_2 CoroutineSingletons. A reader has to work that out every time. I will spell out the declared types with fully qualified names: kotlin.coroutines.Continuation, androidx.datastore.preferences.core.MutablePreferences, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Using qualified names rather than imports leaves the rest of the file alone and makes each declaration readable where it stands.

I am only changing declared types and casts. The value expressions stay as they are, so d6.z_2.a and i6.a_2.COROUTINE_SUSPENDED are still what get assigned. That means kotlin.Unit unit = d6.z_2.a compiles only if d6.z_2 really is, or is assignable to, kotlin.Unit. The same holds for i6.a_2 against CoroutineSingletons, and for the overridden create returning Continuation against the j6.i_2 base. I need to check those relationships before relying on them. If they do not hold, the build breaks rather than the behaviour changing quietly, which at least makes any mismatch easy to see. The superclass j6.i_2 and the interface q6.e_2 keep their current names.

In the default branch I am also changing the write from e to set on the receiver, now typed as MutablePreferences. That assumes e is the same operation as MutablePreferences.set and that set takes this key and a boolean. I need to confirm that, since a different method would store something else. Branches 0 through 4 still call e. Whether they should switch too still needs a look. The comment on create says a variant outside 0 to 4 becomes 5 in the copy and still reaches the default branch. None of this touches that mapping.

The same renaming has to happen in StringPairWriter and SettingsTransformJob for their constructor, create and invoke signatures, in the invokeSuspend locals where those appear, and in FlowFilterCollector's c method and its CoroutineSingletons and Unit locals. Any further writers or collectors that use these short names should get the same treatment, so the codebase does not end up mixing both spellings. Callers that build FlagSettingWriter with an h6.c_2 continuation keep compiling only if that type is a Continuation, which is part of the same check.

A test should run each FlagSettingWriter variant against a fresh MutablePreferences with both true and false. It should check that exactly the expected key holds that value afterwards, that invoke returns Unit, and that a variant outside the handled range still writes payload_snapshot_enabled. It should also write the same value twice and confirm the stored value does not change, which the comment on invokeSuspend promises.